On the online payment screen for a booking, the list of payment methods comes from the server and one method is already chosen when the screen opens. Tapping that chosen method again should leave it checked and keep the same selection. Today nothing pins this down, so a change to the list's click handling could quietly uncheck the method or reset the selection. We want a test that holds this behaviour in place.

The pay tests already open OnlinePayActivity the way the app does. They sign in, drain the activities the start-up launched, navigate to "/app/OnlinePayActivity" with a BookResultBean in the bundle, build the activity from the started intent and idle. One existing test taps tvConfirm and checks the "未安装微信或微信版本过低" toast. No test covers tapping a method in mRecyclerView. The likely way this breaks is the adapter flipping the CheckedTextView on every click, or clearing payId when the same position comes in again. I am adding a test, not changing the screen, so the test has to describe the wanted result exactly.

The new test goes in the same class and copies that setup. It lays out the RecyclerView with the layout helper the class probably already has, so view holders exist. It records pay.payId, clicks R.id.tv_pay_name in the holder at position 0 and lays out again, because the adapter may rebind. It then checks that this view, cast to CheckedTextView, is still checked and that payId has not changed. I click tv_pay_name rather than itemView because the click listener is probably on that view, though I still need to confirm that in the adapter. The test also assumes position 0 is the method chosen by default. If another method starts out chosen, the payId check would be testing the wrong thing, so I need to confirm the default. The file needs the CheckedTextView import and a static import of assertTrue.